Connecting to a management agent can leave things in a bad state. If the challenge response is rejected, login still looks successful. If authentication or the release exchange fails after the socket opens, the connection is left open. An interrupt during the connect retry loop is silently discarded. Failed logins should raise an authentication error, failed setup should not leak connections, and interrupts should be kept.

Three problems sit close together in MAConnection. First, in the retry loop, the InterruptedException from Thread.sleep is caught and dropped. The comment admits that an interrupt only cuts one sleep short, and callers higher up never learn about it. I'll restore the flag with Thread.currentThread().interrupt(). Once the flag is set, later sleeps throw at once, so the remaining back-off collapses. I'll update the comment to match. Second, in authenticateUser, the boolean that sendChallengeResponse returns is ignored. A rejected response therefore passes as success. I'll check it and throw AuthenticationFailedException with a short message, which is the same exception the MgtException path already wraps.

Third, the connect path opens the socket and then calls authenticateUser and the release exchange. Either can throw: an authentication failure, or an MAException rethrown as LostConnectionException. Today nothing closes the socket on those paths. I'd rather not add a catch for each exception type. Instead, a connected flag and a finally block that calls close() when the flag is still false covers every failure, including runtime exceptions. Tests should check three things: a rejected challenge throws AuthenticationFailedException, a failed setup closes the connection, and the interrupt flag survives the retry loop.